The comments above the total-pay line in the payment option listeners say the summed total is passed to formatTotal. The code actually calls OrderActivity.formatTwoDecimals. The comments should name the method that is really used, so readers looking for the formatting step are not misled.

In WebPayOptionListener's click handler, totalPayView gets the totalPay string plus OrderActivity.formatTwoDecimals applied to totalPriceBackup + onlinePrice. The comment just above it walks through the example 99 + 8 = 107, but says that sum goes to formatTotal. Someone searching for formatTotal would land on the wrong name, or on a method that may not exist at all. The arithmetic in the comment is correct; only the method name is stale. The cheapest accurate fix is to rename it in the comment to formatTwoDecimals. I shouldn't touch the code itself, because its behaviour is what the comment should describe.

The DebitCard, CreditCard and ClientPay listeners have the same wording problem in their own examples, so they need the same correction. I should also grep the rest of the project for leftover mentions of formatTotal. Nothing executable changes, so no new test is needed, and a build that compiles is enough.